In the accent colour dialog's adapter, onBindViewHolder copies its holder parameter into a local variable of the same type and then works only through that alias. The redundant alias makes a simple bind method harder to read for no benefit. The bind logic should use the parameter directly, with the same colour, label, selection mask, tag and click behaviour as today.

Right now onBindViewHolder assigns the non-null holder to viewHolder, a local of the same AccentColorDialogViewHolder type, and does every operation through it. These are setting colorView's background from the dialog's colors array, setting tv to the display name, showing mask only when the position's value equals the current value via TextUtils.equals, tagging itemView with the position, and attaching a TaggedClickListener with id 8. The alias adds nothing: no cast and no reassignment. I am removing it and calling holder directly, not renaming the parameter to viewHolder, because holder is the conventional name for the override and matches the other adapters.

This is purely mechanical, so no edge case changes. The null-tolerant comparison, the position tag that onClick reads as the values index, and the listener id all stay the same. The same kind of clean-up of redundant casts and locals is going on in other classes alongside this. A bind test should check that the mask is visible only on the selected cell and that the item's tag equals the position.